When a rider can't reach the customer and the order holds an age-restricted item, the flow to the age-outcome screen passes the title and order id raw. That screen expects them Base64-encoded, the same as the normal leave-order screen. The rider should be able to deliver part of the order, meaning only the items without an age limit, and then leave it in a safe place. The UI test only checks that the outcome screen starts, so it doesn't confirm that this path works.

In WelreViaViewModel, the can't-reach-customer handler has two branches. When there are no restricted items it navigates to leaveOrderRoute with title and order id Base64-encoded. When containsRestrictedItems is true it navigates to leaveOrderRestrictedRoute with the raw title and orderId string. The comment there says the leave-order screen decodes its arguments, and the age outcome screen probably decodes the same way. So the raw values would likely give wrong or broken content on that screen. The fix is to encode both values in the restricted branch too, and to move the comment above the if so it covers both branches. I don't want each screen accepting a different format.

The current test only asserts that some activity whose name ends in VerifyAgeOutcomeActivity was started, so a screen built from badly decoded arguments would still pass. I'll open VerifyAgeOutcomeActivity directly and check these texts: "Deliver part of the order", "The customer has no ID", "Take these items out of the order", "Cider" and "Deliver the other items". The test also needs to assert that "Noodle box", the item with no age limit, is not in the list to take out. Finally it clicks "Deliver the other items" and expects SelfHelpLeaveOrderActivity with "Leave the order in a safe place" and "At the door".